On the profile edit screen, the loaded profile's phone number shows up in the name field and the name in the phone field, so saving can write values back under the wrong fields. The back action should also simply close the screen and return to the previous one.

For kind 0, `ProfileEditBinder` casts the data to `DataGetProfile` and fills the form. Today it writes `resp.phone` into `fourthField` and `resp.userName` into `thirdField`. The form binding treats `thirdField` as the phone and `fourthField` as the name, through `setPhone`/`setName` and `getPhone`/`getName`. So the two values are swapped, and whatever is read back on save comes from the wrong field. I swap the two assignments. The null handling stays as it is: a null `userName` becomes empty text so a stale name is cleared, and `phone` is still set directly. Email and birthday already land in the right fields.

For any other kind, the code hides the keyboard and then calls `s()` on the nav controller. That name is unclear, so I replace it with `navigateUp()`, which plainly means going back. I also use `UiUtils.hideKeyboard`, matching the sign-out path in the click listener. The skip when no activity is attached stays, and navigation still runs in that case. A test should check two things. First, a profile with a null name and a set phone leaves `fourthField` empty and puts the phone in `thirdField`. Second, a non-zero kind navigates up even when the fragment is detached.